The activity lifecycle listener still goes through the old `log.LogUtils` helper and takes its main-thread `Handler` from `KotlinIntrinsics`, while the rest of the app is moving off those. The "back to foreground" and "running in background" messages should be logged through the shared `AppLogger`, so they carry the same "CsqApp" tag as everything else. The listener's handler should come from the app's own main-thread utility.

Today the listener's public `handler` field comes from `KotlinIntrinsics.getMainHandler()`. The first start, when `ActivityStack.getStartedCount()` is 0, marks the app foreground and logs "程序回到前台" via `LogUtils.info`. A stop decrements the count first, so the last stop takes it from 1 to 0, then logs "程序后台运行" and clears foreground. `AppLogger` now implements `AnkoLogger` and returns its fixed tag from `getLoggerTag`. Its `info` wrapper is the natural way to route these two messages. I'll call `AppLogger.INSTANCE.info` with the same text rather than calling Anko's `Logging` directly here, so the tag stays in one place. I'll take the handler from `MainThreadExecutor.INSTANCE.getHandler()`, which keeps the field's `Handler` type for any callers.

The counting and foreground logic stay exactly as they are; only the logging call and the handler's source change. I'll drop the `log.LogUtils` import. I still need to check that `AppLogger` resolves from this file's package, and whether other users of `LogUtils` or `getMainHandler` remain elsewhere. A test should check three things:
- The handler's looper is the main looper.
- Each foreground and background transition logs exactly once through `AppLogger`.
- Nested starts and stops that don't cross zero log nothing.